The Mine screen does not build cleanly. Its WeChat official-account dialog is set up through builder calls with meaningless one-letter names that don't match the dialog library's API. Its phone-call permission check passes an Android permission-group name that the permission helper does not appear to accept. Its dependency-injection call does not match what the component offers for this fragment. The screen should compile again and keep its behaviour: a dialog titled "微信公众号" with "保存至相册" and "关闭" buttons, and a phone-permission request before dialing.

Right now, `initViews` calls `createComponent().inject(this)`. The dialog builder chains `.a(...)`, `.c(...)`, `.d(...)` and a final `.d()`, and what those mean is unclear. `callPhone` builds its permission array from `Manifest.permission_group.PHONE` and hands it to `PermissionUtils.isGranted` and `PermissionUtils.permission`. These calls don't line up with the libraries in use, so the fragment fails to compile. The permission check probably would not work as intended even if it did.

For the dialog, I'll use the real MaterialDialog builder methods. The title becomes `title`, the two button labels become `positiveText` and `negativeText`, and the builder finishes with `show()`. The existing `getActionButton(DialogAction.POSITIVE/NEGATIVE)` lookups keep working. For the permission, `PermissionUtils` takes group constants from blankj's `PermissionConstants` and expands them into concrete permissions itself. So I'll use `PermissionConstants.PHONE` instead of a raw Android group string, and the `android.Manifest` import goes away. The login screen's permission array needs the same switch, and I'll keep the two consistent. For injection, the component method meant for this fragment is probably `injectMineFragment`. I still need to confirm the component interface declares it, because other screens call a plain `inject`.

A test should pin down that the dialog shows the expected title and button labels. Tapping "关闭" and "保存至相册" should still reach the existing listeners. `callPhone` should strip dashes from the number and ask for phone permission only when it isn't already granted. The injected presenter should be non-null once `initViews` runs.